When the Ability 1 key is held and then let go, the release message sent to the server is meant to say how long the key was held, in milliseconds. That value does not reliably reflect the real hold time today, and the test accepts any non-negative number. Server-side ability logic needs the true hold length, measured from the first press even when repeated press events arrive.

The key-mapping test presses ABILITY_1 twice, releases it, and expects exactly two messages. The first is a press carrying 0, 0. The second is a release carrying type 1 and then a duration. Its last check is only that the duration is at least 0. That bound is so loose that a duration stuck at zero, or one restarted by the repeated press, still passes. So the test cannot show whether the hold time is real. I need to look at the key-mapping code in RandomadditionsmodModKeyMappings that records the press time and computes the difference on release. It has to be in milliseconds, it has to start at the first press, and a second m_7249_(true) while the key is already down must not reset it or send another message.

For the test, I make the hold time real by sleeping 20 ms between the presses and the release, and I require the duration to be at least 20. I use a lower bound, not an exact value, because the scheduler can overshoot a sleep but should not make the measured time shorter. The test still needs the count check of two messages, which catches a double press sending twice, and the 0, 0, 1 type sequence.